Every composable body in this code is wrapped through a class called getExternalCacheDirs. That name says nothing about its job, and it reads like a file-system helper. What it actually does is build the remembered lambda that a composable call receives, from a composer, a key and a content object. I want that factory to carry a name that says it builds composable lambdas, and I want every call site to use that name consistently.

In PanelRenderer, the call to startDispatchingItemsChanged.RemoteActionCompatParcelizer gets its content argument from getExternalCacheDirs.RemoteActionCompatParcelizer(task, -330835422, new PanelContent(enabled, actualOnClick)), cast to onChange. The same pattern appears in MenuContent, mapState, UserChoiceDetails, GraphicsLayerElement, TileDpiRenderer and other files. Each call passes a composer, a fixed integer key and a lambda object, so the class is plainly a composable-lambda factory. Its current name hides that and makes a reader wonder about cache directories. I am renaming the class to ComposableLambdaFactory.

I am keeping the method name RemoteActionCompatParcelizer. Renaming it would touch many more identifiers, and its callers may be shared with other code. The change is therefore purely a rename. The arguments, the integer keys, the casts to onChange or AudioCapabilitiesReceiver, and the packed dirty flags in the PanelRenderer call all stay as they are. The class declaration and every reference have to move together, including files outside these sites, so a whole-project search for getExternalCacheDirs should come back empty. A test only needs to confirm that the project compiles and that the panel still renders and responds to clicks as before.